After paying at checkout and coming back to the cart, the empty-cart notice becomes visible and the submit button reads "去结算(0)". Nothing checks that the notice actually covers the area where the purchased rows were listed. Without that, the stale rows could still show around a notice that only fills part of the screen. The checkout test should also verify that the notice fully covers the old list.

The checkout-and-pay test sends the order result back to the cart and waits until line_emptys is VISIBLE. It then checks that tv_ac_shoppin_car_main_sumit reads "去结算(0)". A visibility flag alone does not tell me where the notice is drawn. If the layout sizes it to its content, or puts it beside the ptrl_shoppingCar list instead of on top of it, the old rows could still be visible while the test passes. What a user sees is the on-screen area each view covers, so that is what I want to compare.

I compare the global visible rects of the two views and assert that the notice's rect contains the list's rect. That tests coverage directly, which checking layout params or z-order would not. I put both rects in the failure message so a mismatch can be diagnosed. Whether Robolectric lays these out with real sizes still needs a look. If both rects come back empty, the assertion fails, since an empty rect contains nothing.